Enum fields in the generated messages are written as a number or a name depending on whether the stream's format is numeric, so one message encodes its enums differently across formats. I want one project-wide choice of enum encoding that every message's reader and writer follow, whatever the format.

Today every generated schema asks the stream itself. mergeFrom checks input.isNumeric() to pick readInt32 or readString, and writeTo checks output.isNumeric() to pick writeInt32 or writeString. This ties the enum representation to the format, so a peer on a text format that wants numbers, or the reverse, cannot be served. It also means renaming a constant of an enum such as Platform, SEX or QuoteStatus silently changes the text encoding. I don't want to change what isNumeric reports, because formats probably rely on it for more than enums.

So I'm switching both branches to a single shared static in ru.torrorel.protocol.ProtocolIOUtil, fully qualified so no imports change. That covers Account, IssuesInfoList, ServerMessage, Person, MessageInfo, CollectionSaves, AuthorizationAnswer, Quote and the rest. The read side and write side must switch together, or round trips break. Whether the flag can change at runtime still needs a look, since both ends of a connection must agree on it. The existing behaviour on bad input stays: an unknown number stores null, and an unknown name throws IllegalArgumentException. The comments that say "matching the output's format" now go stale and should be reworded. Tests should round-trip each enum field through a numeric and a text format and assert that the encoding follows the flag, not the format.